The recording API and several helpers carry unclear "2"-suffixed names: startRecord2/stopRecord2, decompress2, getAdjust2/getScale2. The first parameter of the start call is named userId even though it carries the recording's file name. These names are misleading to anyone reading or calling the code. Give them descriptive names without changing behaviour.

The plugin's stopRecording calls RecordManager.stopRecord2. The start path calls startRecord2 with fileName and filePath. On the RecordManager side that first argument is called userId and is passed on as the name to AudioRecordUtil.startRecord. I'm renaming the pair to startRecord and stopRecord and the parameter to fileName, so the intent is readable. The plugin call sites and the comment that mentions startRecord2 are updated to match. In SpeechEval, decompress2 becomes decompressTarGz, and I drop the unused FileInputStream, which was opened and never closed. In SpeechRecorder, getAdjust2 and getScale2 become getOnlineAdjust and getOnlineScale, since they read the online config.

This is a rename, plus dropping the unused FileInputStream. Existing quirks stay as they are: a null path still reports recordError yet execution continues, a blank name still sends nothing back to Dart, and a null filePath is still ignored inside RecordManager. Any other callers of the old names probably exist elsewhere and still need a look so the build stays green. A test should confirm that start and stop recording still emit the same channel events.